The member-search binding types its refresh and load-more listener fields, getters and abstract setters with unclearly named types, `com.scwang.smartrefresh.layout.b.d` and `b.b_2`. Callers cannot hand it the SmartRefreshLayout listener interfaces they actually implement. The binding should accept and return `OnRefreshListener` and `OnLoadMoreListener` from the library's `listener` package, matching the other list-screen bindings.

Today `ShopMemberSearchBinding` declares `mOnRefreshListener` as `com.scwang.smartrefresh.layout.b.d` and `mOnLoadMoreListener` as `com.scwang.smartrefresh.layout.b.b_2`. The abstract setters and the nullable getters use the same two types. It is unclear what those names refer to. Code that builds a listener against the library's `OnRefreshListener` or `OnLoadMoreListener` cannot pass it to these setters without a type mismatch. The implementing subclass's `setVariable` probably casts the incoming object to the `listener`-package interfaces, so the base class has to declare those exact types or the overrides will not line up. I am swapping in the fully qualified `listener.OnRefreshListener` and `listener.OnLoadMoreListener` rather than adding imports. This keeps the file's existing style of fully qualified names and keeps the change confined to types. Field names, `@Bindable` annotations and `@Nullable` contracts stay as they are.

The same mismatch exists in `ShopMembercardListBinding` and `ShopMallGoodsBinding`, so those get the identical retyping. I also need to check that every caller and every implementing class uses the new signatures, because an override still typed with the old names would no longer compile. A test should verify three things: a listener passed through `setOnRefreshListener` comes back unchanged from `getOnRefreshListener`, the same holds for load-more, and both getters return null before any setter is called.